Several comments in the navigation and focus code carry bare references such as "helper-14" or "helper-11". A reader cannot follow these anywhere. They clutter the explanations. The comments should say only what the code does, without the opaque tags, so they stay readable and self-contained.

The FocusableItem interface has two comments with a parenthesised tag. One says what the bars do with their focusable items, tagged helper-14. The other is the Javadoc on setOverrideFocus, tagged helper-11; it says UiLockTask clears the flag on unlock. The same kind of tag appears in AbstractPanelAwt, on the bars' controller hooks, setItemsEnabled, the work indicator and hideWorkIndicator. It also appears in NavigationBar, on setVideoDisabled, getNavHost, the input blocker and setNextEnabled/setPreviousEnabled. None of these labels point to anything a reader can look up. They should go, and the rest of each sentence should stay word for word. I won't try to expand the tags into fuller explanations. Guessing what they meant could add claims the code doesn't back up.

Where a tag carries extra words, as in setNextEnabled's "helper-29: HtmlPage builds", I keep the meaningful part as "(HtmlPage builds)". This is purely a comment change, so no behaviour moves and no test is needed. The one thing still to do is a project-wide search for any remaining "helper-" references in the files I'm not touching here.